When the HTTP client sends JSON bodies with PUT or POST, characters outside Latin-1 get corrupted or replaced, because the body is not encoded as UTF-8 even though the request declares application/json. JSON payloads should be sent as UTF-8 so that non-ASCII data reaches the server intact.

Right now the PUT and POST helpers in BaseHttpClient build a StringEntity from theJsonObj.toString() with the single-argument constructor. As the existing comment notes, that constructor encodes with ISO-8859-1. Any character outside that range is lost before the request is sent. The Content-Type header is added separately as plain "application/json" with no charset, so servers will read the body as UTF-8. The fix is to pass an explicit UTF-8 charset to StringEntity in both helpers. I'm using the Charsets.UTF_8 constant rather than a charset-name string. The header itself stays as it is, so the entity's own content type still doesn't appear there.

The stale comment about ISO-8859-1 has to be reworded so it describes UTF-8. I also need to check that Charsets is already imported and is a Charset type that this StringEntity overload accepts. A null theJsonObj still sends no entity. A test should PUT and POST a JSON object holding non-Latin characters, such as CJK text or an emoji, and assert that the bytes the server receives decode as UTF-8 back to the original string.